The TextView helper that hides a view while its text is empty is being renamed to addAutoGoneTxtWatcher, so call sites that still use the old name no longer build. The clickable preference rows should keep collapsing an empty title or description, exactly as they do now, under the new name.

In AbsClickablePrefItem the view holder finds titleView and descriptionView and, inside an also block, attaches the auto-gone watcher to each. A row without a description therefore collapses that line instead of leaving a blank gap. Nothing about that behaviour should change. The only problem is that the import and both calls still refer to addAutoGoneWatcher, and that name is going away in the ext package. I could keep a deprecated forwarding function under the old name. That would leave two names for one helper, though, and there are only a few callers. So I am updating every call site to addAutoGoneTxtWatcher.

The other callers need the same edit: the EnumPrefDialog holder and the percentage labels in CalibrationActivity. Anything else that still compiles against the old name should turn up in a search.

A Robolectric test on a bare TextView should pin the behaviour. The view should be GONE right after the watcher is attached while its text is empty, VISIBLE once text is set, and GONE again when the text is cleared. The first check matters because rows that are never given text must start collapsed.